When a new action is added in the rule editor, its parameter formulas are checked against the full rule context. That lets an action refer to rule variables that actions are not meant to use, such as a count over policy.Claims. Such references should fail validation with an unresolved-symbol message, so invalid rules are caught while editing.

Today CommandDefinitionController.initRuleCommandDefinition hands every new RuleCommandDefinitionHolder the controller's _contextDefinitionProvider unchanged. So a parameter formula in an action sees the same symbols as the condition, including every rule variable. I want the holder to get a provider narrowed by the rule's ordered variables, keeping only those an action may use. Doing it at this one point covers holders built while the editor loads and holders the author adds later, since both go through this method. The alternative is to filter inside each parameter's validation, which would spread the rule across holders. Which variables are kept is decided by the filtering logic, and that still needs a look.

The page test should build the case end to end. It defines a variable n as a count over policy.Claims and checks that count.validate() returns no errors, so the variable itself is valid. It then adds a TC_NOTIFYUNDERWRITER action and sets the MESSAGE_PARAMETER to the formula "claims: " + n. Finally it asserts that message.validate(true) reports exactly "Could not resolve symbol for : n".